Server addresses do not survive being saved and loaded. When an address is turned into text, its parts (scheme, host, port, path) are joined with nothing between them. Reading that text back splits it into single characters, so the three-part form is never recognised. The lookups that map a server host to its IP address and back read empty JSON keys, so they never find a match. The extra "us2" entry is missing from the reverse lookup. Comparing an address with an object of another type throws instead of returning false. Stored addresses should round-trip, and both lookups should work.

Right now `ServerAddress.toString()` appends scheme, url and port with an empty string after each, so the output is one run-together string. The `ServerAddress(String rawData)` constructor calls `rawData.split("")`, which breaks the text into single characters. So the `itemData.length == 3` check only passes for a three-character input, and a stored address never parses back into its fields. Writer and reader need to agree on one real delimiter. The project already keeps a list separator as `ListParser.SEPARATOR` in `app.activation`, so I'll use that constant on both sides rather than invent a second one. One thing to check: `split` takes a regex, so if that separator is a regex metacharacter it would need quoting.

The two JSON lookups have the same kind of blank. The forward lookup matches on `optString("url")` and then returns `getString("")`, which can't be the IP field. The reverse lookup matches the input against `optString("")` and returns `getString("url")`. In both cases the key should be "ip". The reverse lookup also appends an empty string to the ISO country list. It should append "us2", since that entry doesn't exist in `Locale.getISOCountries()` and would otherwise never be checked. The forward lookup builds its own `countries` array. It probably needs the same extra entry, but I want to look at how it is built before I assume that.

`equals` casts `obj` straight to `ServerAddress`. That throws `ClassCastException` for any other type, though the null check that follows suggests the intent was to return false. I'll guard the cast with `instanceof` and keep the existing field comparisons as they are.

One edge case: when a scheme is set, `toString` writes four parts, but the constructor branch visible here only handles three. I need to check whether another branch handles the scheme form before I rely on the round trip with a scheme. Tests should cover these points. An address without a scheme built from url, port and path should survive `toString` and re-parse with equal fields. `equals` against a String or null should return false. Given a JSON value with a "us2" object holding "url" and "ip", host-to-IP and IP-to-host should both resolve.